The profile edit screen still depends on the older profile view model from the home/settings core package, while the rest of the settings code is moving to the profile view model in the settings profile package. The screen also calls Kotlin Regex, StringsKt and Glide through unclear single-letter methods, so nobody can tell at a glance what its validation does. Please move the screen onto the settings profile view model and express those calls through their readable library names. Loading the full or gateway profile, showing the picture and validating fields must behave exactly as before.

Right now ProfileActivity gets UserProfileViewModel from app.solar.core.home.settings.profile through ViewModelProvider and hands it to binding.setViewModel. fetchUserProfile calls loadUserProfile on it, and fetchGatewayProfile calls loadGatewayUserProfile. Both first show ly_loading_view. The picture observer subscribes to getProfilePic. If the value is neither null nor empty, it Base64-decodes the string and loads it into userImageview with Glide. The loader is hidden either way.

The settings profile package has UserProfileViewModel2. There the same operations are named fetchUserProfile, fetchUserProfileWithoutSite and getProfilePicLiveData. I want to swap the field type, the import and the ViewModelProvider class, then map each call onto its counterpart. I will not keep the old model and bridge the two, because the point is for the screen to stop depending on the core package. The gateway path loads a profile without a site, so fetchUserProfileWithoutSite is the right match for loadGatewayUserProfile. I still need to check that the new model exposes the other LiveData this activity observes, such as the "profile updated" one that triggers showProfileUpdatedDialog. The layout variable behind ProfileEditBinding probably also has to change type, or setViewModel will not accept the new class.

Since I am working in this file anyway, I want the validation to read clearly. The Regex calls use methods named b and a. The context shows their intent. The "[0-9]+" test decides whether a value is made of digits, so it becomes matches, a whole-string match. The "[</\\\\>]" test looks for a forbidden bracket or slash anywhere, so it becomes containsMatchIn. StringsKt.e0 is used to check for blank input and becomes StringsKt.trim. I cast the argument to CharSequence so Java picks the CharSequence overload, which returns something I can call toString on. On the Glide side, j, c0 and m become applyDefaultRequestOptions, placeholder and error, with icv_no_image_in_profile for both drawables, in the observer and in the camera/gallery path.

I have to keep the behaviour exactly as it is. In validFirstName and validLastName, the emptiness check works on trimmed text, but the bracket check still runs on the raw, untrimmed text. In the address check, the inner containsMatchIn test sits inside a branch that already requires no match, so it stays unreachable. That structure is not mine to change here. I will also leave the null-or-empty picture guard alone, so a missing picture keeps the current image.

Other call sites are moving from the same kind of helpers to kotlin.text.StringsKt and Intrinsics, for example the BLE reset-password screen. So this renaming matches the direction of the codebase and is not a one-off. Any other screen that still uses the old profile view model will need its own look later. Nothing in this activity forces that work now.

A test should pin down these points:
- validateRequiredField returns false and sets txt_required_field for whitespace-only text.
- validFirstName rejects "a<b" and text that is only spaces.
- An all-digit value and a value that merely contains some digits take different branches in the city and country checks.
- fetchUserProfile and fetchGatewayProfile each call the matching new view-model method after showing the loader.
- An empty picture string does not call Glide.